The event channels in DorneVexViewModel and NotificationsPermissionViewModel are built through the unclear helper `rc_2.a(0, 7, null)`, so a reader cannot tell what kind of channel it is. They should be created with the standard kotlinx coroutines channel API and keep the same behaviour. This makes the code readable and removes the dependency on that helper.

Right now `eventChannel` comes from `rc_2.a(0, 7, null)`. The name says nothing about capacity or overflow policy. The first argument reads like capacity 0, which means a rendezvous channel, and the 7 is probably a default-argument mask, so the remaining parameters likely fall back to their defaults. The result is fed to `i1_2.z` to make `eventFlow`. I want to replace the call with the real kotlinx factory and keep the semantics. In the Kotlin view model that is `Channel<Any>(0)`. In the Java view model it is `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, where SUSPEND and a null undelivered-element handler are spelled out to match the defaults.

Both classes lose their `app.ui2.rc_2` import. I still need to check whether anything else in the project uses `rc_2`, and that the static type of each `eventChannel` field still fits what `i1_2.z` accepts. A test should pin down that an event sent on the channel suspends until a collector of `eventFlow` receives it. That confirms the channel still behaves as a zero-capacity rendezvous channel.